The Back-key handling in the ebook screens compares the key code against the bare number 4. Readers have to know or look up that 4 means Back. The check should name the Back key directly so the code explains itself, while Back keeps behaving exactly as it does now.

Right now `onKeyUp` in `EbookActivity` tests `keyCode == 4 && ywydState == 0`. The comment above it has to spell out that key code 4 is the Back key. The condition only makes sense to someone who remembers that. `EbookDescActivity` has the same literal 4 in its own `onKeyUp`. Android defines `KeyEvent.KEYCODE_BACK` with the value 4, so using the constant in both places is purely a readability change. The guest branch still calls `finish()`. The signed-in branch still clears the `isEbook` flag first. Presses while `ywydState` is non-zero are still not handled here.

I am replacing the literal instead of keeping it and leaning on the comment, because the comment can drift away from the code. I will trim the comment so it no longer explains the number. Other screens may use the same literal and probably deserve the same look. Nothing new needs testing. Existing Back-press tests for guest, signed-in, and non-zero `ywydState` should keep passing unchanged.